The notification settings connector is hard to follow and maintain. Its four toggles are built from an unclear callback type, a toggle class that takes an unexplained trailing constant, and per-setting handlers with opaque names like NotificationCenterConnector$map$1, so nobody can tell which handler goes with which setting. The connector should use plain Kotlin function types and the existing notification toggle that records the opt-in/opt-out event and then dispatches the action. Each handler should be named for what it does. The screen's behaviour must stay exactly the same, because the settings screen drives every switch through these fields.

Right now `map` returns `NotificationPreferencesEmpty` until the settings data exists. After that it builds four `FieldProps` through `channelSetting`, passing the channel ("push", "sms", "email"), the group ("orders & delivery" or "promotions"), the current enabled flag and a per-setting handler. `channelSetting` wraps a `SettingToggle(channel, group, this, toggle, 4)` in a `Function1Wrapper`, and the handler is typed as `Callback1`. The handlers are `NotificationCenterConnector$map$1` through `$4`, and the push-result command is `NotificationCenterConnector$onEnablePushResultCommand$1`. None of those names say which setting they serve, and the meaning of the `4` is unclear.

A toggle class already does exactly what a switch needs. `NotificationToggleLambda` takes the channel, the group, the connector and a `(Boolean) -> Any?`. When invoked, it tracks `AnalyticsEvent` 3 on enable or 2 on disable, then dispatches `value(isChecked) as Cancelable` through `store.store`. It currently sits in a file crowded with unrelated lambdas. I'll move it into its own file in `app.ui.gesture` so it is easy to find. Then I'll point `channelSetting` at it and type the parameter as `kotlin.jvm.functions.Function1`, which is what the lambda's constructor accepts anyway. I could keep `SettingToggle` and just document the `4`, but that would leave two toggle types doing the same job, and the `Callback1` type would still not fit a Kotlin function parameter.

For the handlers, I'm choosing named reference classes, one per setting, over inline lambdas. A name like "delivery push status changed" or "save SMS subscription status" makes the mapping reviewable at the call site. The push-result command gets the same treatment. Each of these must return a `Cancelable`, because the toggle casts the result and would throw otherwise. That is the main edge case when writing them.

The `NotificationPreferences` constructor takes promotional push before promotional email, the reverse of the order the locals are built in. I keep that argument order and its comment untouched, since swapping them would silently cross-wire the two promotional switches. The new Compose content reads `deliveryPush`, `deliverySms`, `promotionalPush` and `promotionalEmail` by name and renders nothing unless the state is `NotificationPreferences`. So the field names and the empty-state behaviour have to hold. Any other callers of `SettingToggle` or `Callback1` still need a look before those types can go.

A test should call `map` with loaded settings and check each field's `isEnabled` against its flag. Then it should invoke each field's change with true and with false. Each call should track event 3 or 2 with the right channel and group, and should dispatch that setting's action, never a neighbour's. It should also check that `map` returns the empty state when no settings data is present.